The click handlers in the alternate "me" rows (wait_login, user_info, user_load) name their lambda parameter `context` even though it is the clicked View, which leads to confusing `context.context` calls. They also carry a redundant cast on the buried-point extra and an unused import. Clean up these handlers so they read correctly, with no change in behaviour.

In `WaitLoginAltItem.bind`, the `setOnClickListener` lambda receives a View but calls it `context`. It then reaches `context.context` to build the `Intent` for `VOACActivity` and to start it. The comment in `UserLoadAltItem` already says the parameter is the clicked View, so the name is simply wrong. Renaming it to `view` makes `view.context` read naturally. The same handler casts `BuriedPointTransmitter.create("me_tab")` to `Serializable` before `putExtra`. Probably the returned type already fits a `putExtra` overload, so the cast and the `java.io.Serializable` import can both go.

The one risk is overload resolution. If `create` returns something that is both Parcelable and Serializable, dropping the cast could change which `putExtra` is picked or make the call ambiguous. I still need to check its return type and how `VOACActivity` reads `data_buried_point_params`. The identical handlers in `UserInfoAltItem` and `UserLoadAltItem` need the same edit. A test should confirm that clicking still starts `VOACActivity` with that extra readable.